The private `serviceLookup` method in `BalServiceHelper` has a misspelled parameter, `prototol`, which is then used to build the cache key and to call `ProxyFactory.createProxy`. The nested factory helper `localCreateProxyNoAppId` also wraps its result in a pointless cast. Clean up both so the code reads correctly and compiles without redundant-cast noise. Behaviour must stay exactly the same.

Right now `serviceLookup` takes `appId`, `clazz`, `prototol` and `dataCodecType`. When the app is split or deployed alone, it builds a cache key from the class name, appId, protocol and codec type. It then calls `computeIfAbsent` on `appIdInstanceMap`, which creates the proxy through `ProxyFactory.createProxy`. The misspelled name shows up in the signature, the key and the lambda. Because it is a private parameter, renaming it to `protocol` at all three places changes nothing outside the method. The key string keeps the same shape, so cached entries still match.

In the nested factory, `localCreateProxyNoAppId` is generic in `T` and returns `(T) createProxyNoAppId(model)`. That cast only needs to be there if the inherited method doesn't already return `T`. My reading is that it is probably declared generically, so I'll drop the cast. I still need to check that signature, because if it returns `Object` this won't compile. The unchecked casts on `appIdInstanceMap` results stay, since that map most likely holds untyped values. Nothing else needs to change. No new test is needed beyond confirming that the existing lookups still compile and return the same cached proxies.